The AMOLED wallpaper JSON listener implements an interface with an unclear name, b.a.b.s.b_2, through a method called a(Object). That method casts its argument to JSONArray by hand. The listener should plug into Volley as an ordinary typed response listener so it reads clearly and type-checks at compile time. Its parsing behaviour must stay the same.

Right now AmoledFragmentJsonListener implements b.a.b.s.b_2. Its single callback is a(Object response), and the first thing it does is cast the response to JSONArray. Only then does it loop over the entries, skipping and logging any bad one. The interface and method names say nothing, and the cast hides the expected type. A wrong payload would only fail at runtime. I'll implement Response.Listener<JSONArray> from com.android.volley and rename the callback to onResponse(JSONArray). The cast then goes away and the loop body stays as it is. I won't just rename inside the odd interface, because the request APIs expect Volley's own listener type.

The Dark and Third JSON listeners, and the three error listeners, need the same treatment. The error listeners move to Response.ErrorListener with onErrorResponse(VolleyError). Any caller that invokes a(...) directly, like MainActivityTest, has to switch to onResponse. The test should still prove that one malformed entry is dropped while the valid one is shown.